In the contact list adapter, the switches that bind ad views and request ads compare entries of AdSdkInitializer.enabledAdTypes against bare integers 1, 2 and 3. Nothing in those switches says which ad SDK each number stands for except a comment, so the adapter is easy to misread and can drift from the initializer. The ad type cases should be written in terms of the initializer's named SDK identifiers.

The adapter switches on each value in AdSdkInitializer.enabledAdTypes in two places: once when binding an ad into a row view, and once when requesting adsPerType ads per type. Both switches use literal cases 1, 2 and 3. In the binding switch, a comment next to each case names it (Mnt, Facebook, AdMob). In the loading switch, only the called method tells you which SDK a case means: loadMntAds, loadFacebookAds, loadAdmobAds. If the initializer ever renumbers its types, these switches silently dispatch to the wrong SDK or to none.

I plan to replace the literals with AdSdkInitializer's ADSDK_BATMOBI, ADSDK_FACEBOOK and ADSDK_ADMOB. Case 1 becomes the Batmobi constant because it drives the Mnt path. Those identifiers need to be compile-time int constants for switch labels to accept them, and I still need to confirm that ADSDK_BATMOBI equals 1, ADSDK_FACEBOOK equals 2 and ADSDK_ADMOB equals 3. If they do, behaviour is unchanged: the same getters and loaders run with the same arguments, including the 300 by 80 AdMob size. A test only needs to assert that each enabled type still triggers its matching load and bind call. Any other code that switches on these values with literals probably deserves the same treatment, but that needs a separate look.